Turning a dictionary on or off today only stores a separate "enabled:name" boolean. The enabled field of the stored dictionary entry stays as it was. Search reads the stored entries, so a disabled dictionary is probably still searched. Toggling a dictionary should update that entry's enabled state.

Right now FlagEdit has one private constructor taking a preference key. The (name, enabled) constructor builds "enabled:$name" and the (flag, name) constructor builds "flag:$name". applyTo writes a plain boolean under whichever key was built. The enabled boolean lives apart from the DictionaryEntry list, and the entry carries its own enabled field that nothing changes. The view model's search now combines the query with dictionaryRepository.entries and passes each entry's enabled flag along, so the entry's own field is the one that matters.

I'll keep both public constructors and have the private one hold the name, the value and whether this is the "flag" variant. For the flag case applyTo still writes "flag:$name". For the enabled case it reads the entries from prefs with Json.entries, copies the matching entry with enabled = value, and writes the list back with putEntries. An unknown name leaves the list unchanged. The repository test should write an entry, disable it, and check that the cached entries show enabled = false while "flag:a" still holds its own value.